The generic "request succeeded" state in base.request is called ExamListHolder, even though it carries any loaded value: a structure, a lesson, filter items, a report result, pseudo-change cards. The name misleads anyone reading screens that have nothing to do with exams. It should be called SuccessState everywhere it is used, with behaviour left unchanged.

In this fragment the structure observer branches on ErrorStatus, LoadingState and ExamListHolder. The fetch on recreation is skipped only when the kept value is already an ExamListHolder, and an internal extension reads the non-null Structure out of ExamListHolder<Structure?>. None of this concerns exams, so the name is plain mislabelling. I am renaming the type to SuccessState rather than adding a typealias or a second subclass. An alias would leave two names for one state, and type checks would read inconsistently across files. The rename is mechanical: the when branch, the `!is` check in the recreation condition, the extension receiver, and the import.

Every other user has to change at the same time or the build breaks. That covers the revision handlers, the filter query handler, the pseudo coroutine, LessonActivity, StructureListViewModel and the tests. Accessors such as data, value and items should keep their names. Comments that mention the old name, like the one in getCurrentStructures, should be updated too. The existing tests, with their checks switched to SuccessState, should still pass, which shows that behaviour is unchanged.